DialogDismissAction and several other no-argument callback classes each implement their own ActionCallback interface. These interfaces come from different packages: functions, callbacks and pc. That means the same kind of callback cannot be passed to code that expects the standard Kotlin zero-argument function type. The classes should instead share that one standard type, so they work with each other and with Kotlin callers.

Right now DialogDismissAction extends BaseLambda and implements functions.ActionCallback. Its Javadoc says it runs the same code for every variant. When the item's status is ready, it launches a new request through interactionSource. For any other status it sets shown to true. The behaviour is fine. The problem is the interface. There are several differently packaged ActionCallback types, and callers such as the zoom onReset field in DismissCoroutine hold one of them where Kotlin code expects kotlin.jvm.functions.Function0.

I'll switch the implemented interface to Function0 and import it in place of functions.ActionCallback. Function0 is raw here, so invoke should keep returning Object, probably Unit.INSTANCE. I need to check that the override still matches. Every other ActionCallback implementer and field, such as onReset, has to move at the same time, or assignments will stop compiling. A test should confirm that an instance can be assigned to Function0 and that invoke still branches on the ready status as before.